A fiction banner schedule saved in the ad schedule store does not come back intact. Its fiction info is converted to text on save and back to bytes on load, so non-text bytes get corrupted. Lookups can also leave cursors and the database open. Stored fiction info should read back exactly as written.

Right now, when a schedule is turned into content values, `schedule.getFictionInfo().toByteArray()` goes through `new String(...)` with the platform charset. `cursorToSchedule` then rebuilds it with `getString(...).getBytes()`. Any bytes that are not valid in that charset get replaced, so `FictionInfo.parseFrom` returns a changed message or throws. When it throws, the code logs "Bad Fiction Info From DB" and falls back to a freshly built builder. Short ASCII names probably survive this by chance. The fix is to store the raw bytes as a blob and read them back with `getBlob`. That removes the charset step completely and is better than choosing some other text encoding.

While I'm in this code, `findSchedule` closes the cursor and the database only when a row matched. The list query never closes them at all. I'll close both in every case and update the doc comment. The test should insert a FictionBannerAd schedule whose book name is long enough to produce non-text length bytes, then check that `findSchedule` by book id returns equal FictionInfo.